The feed photo binding still refers to the review snippet's old member names: its review text, rating view, photo image and container, timestamp, like icon, and the method for extra photos. The snippet's API has been renamed in the same effort that updates the subzone expert binding and the review rating binding. As a result, this binding no longer matches the snippet. It needs to use the snippet's current API. The photo feed card must look and behave exactly as before: same sizing, visibility, timestamp handling, like icon, click codes and extra photos.

When `LayoutFeedPhotoBinding` binds a photo feed item, it takes the first `ZPhotoDetails` and configures the review snippet as a photo card. It hides the review text, the rating view and the read-more text. It sizes the photo to the screen width minus twice `padding_side`, and derives the height from the photo's aspect ratio, falling back to a square when either dimension is zero. It then shows the photo container and sets the timestamp, hiding it when the string is null or empty. It loads the image, tints the like icon by `isLikedByUser`, and wires the container and like-icon clicks to `detailsListener` with codes 12 and 9. After that it hides the like icon again. Finally it passes photos from index 1 onward to the snippet.

The problem is purely one of naming. The snippet's members are being renamed:
- `reviewText` becomes `reviewTextView`.
- `photoImageView` becomes `featuredPhotoView`.
- `photoContainer` becomes `featuredPhotoContainer`.
- `timestampText` becomes `reviewTimeView`.
- `likeIcon` becomes `featuredPhotoLikeIcon`.
- `setAdditionalPhotos` becomes `bindPhotos`.

The rating is no longer a field I can reach directly; I go through `getRatingSnippetItem()`. The subzone expert binding makes the same move for its photo setter, so `bindPhotos` is the shared entry point now. `readMoreText` keeps its name, so that access stays as it is.

I am choosing a straight substitution over restructuring this method. The logic is intricate but correct, and the point is to keep behaviour identical while following the snippet's API. For the rating I call the getter twice, once for the visibility check and once for the set, mirroring the old field pattern. It probably returns the same view each time, but that is worth confirming in the snippet before relying on it. I also don't want to fold the "hide like icon after wiring its listener" sequence into something tidier. That ordering is existing behaviour, and changing it belongs in a separate task.

The edge cases all carry over unchanged:
- A zero photo height or width still gives a square.
- An empty time string still hides the time view rather than leaving a blank line.
- A single photo yields an empty sublist, so `bindPhotos` is not called at all.
- The `likeIcon != null` guard still protects the tint, even though the later listener and visibility calls dereference the icon unconditionally, just as they did before.

Beyond this file, every other caller of the old snippet names has to move too. The expert binding and the rating binding are already being updated. I still need to search the project for remaining uses of `setAdditionalPhotos`, `photoContainer` and `timestampText`.

A test should bind a feed item with two or more photos and check the following:
- The review text and rating are gone, and the featured photo container is visible.
- For a 600 by 800 photo, the featured photo's layout params have the computed width and a height of 600 times width over 800, using integer division.
- The time view shows the given text, or is gone when the text is empty.
- Clicking the container and the like icon reaches `detailsListener` with 12 and 9.
- `bindPhotos` receives exactly the photos after the first.

A second case, with one photo, should confirm that no extra photos are bound.